When I take a photo with the camera while posting a need, the photo does not behave like one picked from the gallery. After the upload, the photo is not reliably shown among the thumbnails, and it can end up uploaded and listed more than once. A camera photo should appear exactly once, with its server URL, original URL and local path all in step, so the thumbnail and what gets submitted match. A test should cover the camera path the way the gallery path is already covered.

In PostedNeedsActivity, the camera result calls uploadPhoto(1, …) on the file in PhotoPaths.photoDirectory and then resets selectedFiles to hold only that file. When upload code 1 succeeds, the handler appends to imageUrls and imagePaths and refreshes the views, but it never records the file in localImagePaths. The thumbnails are probably drawn from localImagePaths, so the photo goes missing there and the three lists fall out of step. uploadIndex is also left at whatever value it had. I think that lets the multi-upload flow treat the new selectedFiles entry as still pending and send the same photo a second time.

The fix I want keeps the single-upload path and makes its bookkeeping complete. The code 1 branch also records the local path. The camera branch sets uploadIndex to selectedFiles.size(), so nothing is left pending. I am not sending camera photos through the multi-upload callback, because that would change more than the bug needs. That callback has its own inconsistency, though. It appends to imagePaths but inserts at position 0 into imageUrls and localImagePaths, so the lists drift apart once there are several images. I will insert at 0 there as well.

The test drives the real flow. It taps photo_view_1, then take_photo_button in photoPopup, and reads MediaStore.EXTRA_OUTPUT from the camera intent. It writes bytes to that file and delivers RESULT_OK. After imagePaths reaches one entry, it settles the server and idles the main looper. Then it checks that imageUrls and localImagePaths each hold exactly one entry, which catches both the missing local path and a second upload. The activity probably has the media store scan the new file. So the test's fake provider answers call() with a Bundle whose EXTRA_STREAM is the file's own URI, letting the scan finish under Robolectric.